The fullscreen sequencer screen wires its title-bar buttons and the per-step volume cells to listener fields with numbered names such as onTouchListener4, clickListener4, clickListener5 and clickListener6. Nothing in those names says which button does what, so anyone reading the code where the delete, merge and move items are reset has to jump to each definition to learn its role. That makes these paths slow to review and easy to wire wrongly. Please give these listeners names that describe their purpose, with no change in how the screen behaves.

Right now the activity keeps several anonymous listener objects in private fields named by number. onTouchListener4 handles touches on the per-step volume cells; its comment calls it the listener for volume differences, and it is attached to every hintViews entry while the rows are built. clickListener2 logs "Click show Volume 0". clickListener4 logs "Click MERGE 3" and is set on menuItemTwo. clickListener5 logs "Click MOVE 2" and is set on menuItemThree. clickListener6 logs "Click DELETE 1" and is set on deleteButton. clickListener7 logs "titleOptionsRight_more()". Apart from clickListener4 on titleright_4, the numbers match neither the view ids (titleright_2, titleright_3) nor the numbers in the log text, so they carry no usable meaning.

The trouble is clearest in the places that restore the title bar: closeBackSideMenu and the two reset paths around line 3036 and 3053, plus the reset near 3271. Each one reapplies the default color and listener to deleteButton, menuItemTwo and menuItemThree. With numbered names, a reader cannot tell whether deleteButton really gets its delete-mode handler back or has been mixed up with the merge one. Names that say what each handler does make that check a quick read.

I'm choosing names from what each handler does, based on its log message and the view it is attached to: volumeTouchListener, volumeClickListener, mergeClickListener, deleteModeClickListener and moreClickListener. For the menuItemThree handler the log says MOVE, but I'm calling it timingClickListener because the option probably shifts steps in time. That inference still needs a check against the body of the handler before I commit to the name. I'm keeping the field types and the anonymous-class style as they are. Pulling each handler into its own named class or method would also clarify things, but it would turn a pure rename into a restructuring, and it would make review harder for no change in behavior. I'm also leaving the log strings alone so existing log filters keep working, even though their menu numbers are just as opaque.

All the fields are private and only this file changes, so every reference must sit in this class. Apart from the row-building loop and the reset paths, I still need to search for any remaining uses of clickListener2 and clickListener7 and of the other three names, and rename them all together. A missed one won't compile, so the compiler is the backstop. Nothing touches these fields through reflection or by string name as far as I can tell, but I'll grep for the old names to be sure.

Behavior should be identical. The same listener instances go on the same views in the same order, setSoundEffectsEnabled calls stay where they are, and beatsClickListener, which already has a descriptive name, is unchanged. The id scheme for the hint views, 100 plus track times trackCount plus step, is left as it is.

A test cannot see a rename, so the useful check is that wiring still matches after each reset. Open and close the back-side menu, leave volume mode and run the general reset. After each, tapping deleteButton should enter delete mode, menuItemTwo should start a merge, and menuItemThree should start a move. Touching a volume cell should still adjust that step's volume. A clean build plus this manual pass should confirm nothing was swapped.